The mappers that turn stored custom decks and words into domain objects, and decks into summaries, are hard to read and maintain. They use opaque receiver names, unclear temporaries, redundant null-check calls, a generic failure wrapper with casts for a simple enum lookup, and a hand-rolled overflow check for counting enabled words. I want them rewritten as plain, idiomatic Java. The mapping results must stay the same: the VIOLET and Easy fallbacks, case-sensitive matching, word order, and the two summary counts. Anyone touching deck storage should be able to follow them at a glance.

Three static mappers live in CustomDeckRepositoryKt. The deck `toDomain` receives the entity as `$this$toDomain`. It calls `getClass()` on that entity, on the word list, on `DeckVisualStyle.Companion` and on the style key, purely as null guards. It then scans `DeckVisualStyle.ALL_STYLES` as a raw `Iterable` with casts. Words are mapped into a `Collection` pre-sized through `CollectionSizes.sizeOrDefault`, and the result is cast back to `List`. `toSummary` copies fields into locals and counts enabled words with an iterator loop, which throws `ArithmeticException` if the counter would wrap. The word `toDomain` wraps `Difficulty.valueOf` in a catch of `Throwable`, stores either the enum or a `FailureResult` in an `Object`, and resolves it with an `instanceof` check and a cast.

None of this scaffolding carries meaning. It only hides the three rules that matter. An unknown or differently-cased style key falls back to VIOLET, and the first exact match wins. An unknown difficulty string falls back to Easy. `wordCount` counts every word, while `enabledWordCount` counts only enabled ones. I want the code to state those rules directly: parameters named `entity` and `deck`, a typed for-each over `ALL_STYLES`, and a `List<CustomWord>` sized with `words.size()`. The parameter is already a `List`, so the "size or 10" fallback buys nothing. The summary reads the deck's fields directly, and the difficulty is held in a plain `Difficulty` local.

For counting I use a simple increment. The overflow guard is dead weight: the enabled count can never exceed `words.size()`, which is itself an `int`. I am not moving to streams or an `Optional`-style lookup, because a loop with `break` keeps the "first match wins" rule obvious and matches the loop style the rest of the cleanup uses. For difficulty, I catch `IllegalArgumentException` rather than `Throwable`, since that is what `valueOf` throws for unknown text, and I assign Easy in the catch.

Two null edge cases need care, because removing the guards changes them. A null style key used to throw at its `getClass()` call. Now `candidate.key.equals(null)` simply returns false, so the deck maps to VIOLET. A null difficulty used to become Easy through the `Throwable` catch. Now `valueOf(null)` throws a `NullPointerException`, which the narrower catch does not handle. Both columns are probably non-null, since the DAO binds them with `bindText`. I still need to check the entity and schema definitions before relying on that. If difficulty can be null, I should handle null explicitly rather than widen the catch back out.

This fits the surrounding cleanup. `CustomDeckDao_Impl` is getting inline binders, `BluffDatabase` loses its `ConstructorMarker` constructor and its `getClass()` guards, and `MainActivity` drops the same kind of temporaries. Callers are unaffected because the method names and signatures stay the same. Callers that reach these functions through the Kotlin-style facade name still resolve. Once they are no longer needed here, `CollectionSizes` and `FailureResult` may become unused elsewhere, and that is worth a check.

Tests should pin down the mapping rules. An unknown style and a style key in the wrong case both give VIOLET, and a known key gives its own style. "easy" in lowercase and arbitrary text both give Easy, while exact constant names map through. Word order is preserved, and every field passes through unchanged. The summary of five words with two disabled gives 5 and 3, and an empty deck gives 0 for both counts. I would also add a test recording what happens when the difficulty is null, so that the behaviour is a deliberate choice.